When a window opens with no document, the app builds a first blank document from the stored new-document preferences (color mode and units) and the first saved template. That path still goes through its own helpers for unit parsing, render quality and template application, so it can drift from the regular new-document setup. The start-up document should be described, and have a template applied, the same way as any other new document, so both paths give the same settings.

In MainActivity, the start-up branch reads "colorMode" (falling back to "rgb") and "units" (falling back to "pt") from the "svge_newdoc" preferences. It parses the unit with Chat.parseLengthUnit and builds an SvgSpec with zero width and height, no artboards, RasterSettings.High and the mask 3052, so the masked arguments take their defaults. If TemplateStore returns a template, it swaps the spec for DefaultSlots.applyTemplate's result, then opens the SVG from spec.name and SvgBuilder.buildSvg(spec). The unit parsing, quality constant and template step all sit apart from the regular new-document code, which is why the two can disagree.

I want this branch to use the same vocabulary as the regular setup: LengthUnits for parsing, RenderQuality for the quality level, and DocumentSetupUi.applyPreset for the template. SvgSpec now extends DocumentSpec, which is no longer final, so I type the local as DocumentSpec. That lets applyPreset's result be assigned back, and spec.name and buildSvg still work on it. I keep the constructor call itself, so the mask and the zero placeholders stay as they are. The preference keys, fallbacks and use of the first template stay untouched, so only the helpers change, not which inputs are read.

The imports have to follow, and buildSvg probably needs to accept a DocumentSpec. Whether the old helpers still have callers needs a look. A test should check three things: a stored unit such as "mm" gives the same spec here as in the regular new-document flow; a missing unit still means points; and with one saved template, its size and color mode reach the opened document.